The class file reader reports wrong data in two places. When a class has more than one runtime annotation, every annotation after the first gets the wrong type name, because the same one is read again each time. Local variable names and slot indexes read from the LocalVariableTable also come from the wrong fields. Tools that rely on annotation names or parameter and variable names get bad results, so both need to be read correctly.

In the annotations loop, visitAnnotation reads the type string at annotationsOffset, but annotationsOffset never moves past that annotation. Each pass reads the first annotation again. An annotation has no length prefix. It is a type index and a pair count, then for each pair a name index and an element value, and the value's size depends on its tag. So I need to walk the structure to find where the next annotation starts. I'll write two small recursive helpers. One skips an annotation: 4 header bytes, then each pair's 2-byte name and its value. The other skips an element value: 'e' takes 5 bytes, '@' is a nested annotation after the tag, '[' is a 2-byte count followed by that many values, and every other tag is the tag plus a 2-byte index, so 3 bytes. I don't need to decode the values, because nothing consumes them.

For the LocalVariableTable, tableOffset2 points at the 2-byte table length, and it is not advanced before the loop. The first entry therefore begins at +2. Its fields are start_pc, length, name_index, descriptor_index and index, each 2 bytes. That puts the name at +6 and the slot index at +10, not the +4 and +8 used now. The 10-byte stride stays the same. Tests should cover a class with several annotations, including enum, array and nested annotation values, and check each visited name. They should also check that parameter names map to the correct slots.